In the shape list, tapping the edit icon on the selected shape's row should open the rename dialog so the user can change the shape's name. It must not bring up the question asking whether to delete the shape. Mixing the two up puts the user's data at risk, so the shape list test should check that this tap really opens the rename dialog.

The shape list test currently selects a shape. It then checks that the details show its name, "Brocken trail", and that the contents card counts one path. Nothing covers what the row's edit icon does. I want the test to find the single node whose content description contains the R.string.data text, invoke its OnClick action, and let the UI settle through nodes().

The dialog does not live in the activity's decor view. It opens in its own window, so scanning only the screen's semantics tree would miss it. Instead I walk every root that WindowManagerGlobal knows about. For each one I use the existing compose helper to get a Compose owner, skipping roots that have none, and I collect the texts from every semantics node.

The assertion checks that R.string.edit_name appears among those texts. Printing the collected texts on failure shows what appeared instead, for example the delete question.

The test relies on exactly one node carrying that content description. If other rows expose the same description, the single() call will need a narrower match.